The meter screen's list can show stale rows or misbehave because the server response is parsed into the list on a background thread while the adapter reads that list on the main thread. A refresh that returns no rows also leaves old rows visible. Updates should happen safely and always redraw.

Right now MeterTask.doInBackground calls parseResult on the background thread, so the list the adapter reads is rebuilt off the main thread. The adapter can be mid-draw while the list changes under it. Separately, onPostExecute only calls notifyDataSetChanged when rowCount is above zero. That count comes from the server's "rows_count", not from what was parsed. So a zero result or a failure that still changed the list never triggers a redraw.

I'll keep doInBackground to the network work and stash the JSON in a field, mResult. Then I'll parse it in onPostExecute, which runs on the main thread. The JSONException that parseResult can throw has to be caught there. I'll notify the adapter unconditionally. The same fix goes into the history, picture and tracking tasks so all four behave alike. A test should check that an empty or failed response still refreshes the list, and that a normal response shows the parsed rows.